The item-detail task classes carry dead code. They declare local variables that are never read: helper instances, the service, the callback and the mode. They also build explicit argument arrays for varargs calls such as String.format. This clutters the code and triggers unused-variable warnings. The tasks should read cleanly, with no unused locals and with plain varargs calls, while behaving exactly as they do now.

In the run method of ShowTaokeItemDetailByOpenItemIdTask I assign several values to locals that nothing reads. These are itemHelper and pageHelper, both taken from com.alibaba.sdk.android.trade.item.a.a, plus service, processCallback and mode. Every call that matters already goes through static methods or the fields directly: a_4, b, d, e and f. That means I can drop these assignments without changing what the method does. The String.format call wraps numericItemId and the encoded extras in a new Object[]. Passing the two arguments directly as varargs builds the same array, so the formatted string stays identical.

The sibling tasks follow the same pattern, so I clean them the same way. These are ShowItemDetailByOpenItemIdTask, ShowItemDetailByItemIdTask and ShowTaokeItemDetailByItemIdTask. In the by-item-id tasks the long c gets autoboxed where it used to be wrapped with Long.valueOf explicitly. The ResultCode.create calls in the service class lose their new String[] wrappers for the same reason. Probably worth a look: check that the taoke callee whose first parameter is typed Long still accepts the unboxed long c. The null check on numericItemId and the TextUtils.isEmpty guard stay as they are. A test should confirm that the same URL is passed to the page helper, and that a null numeric ID still opens nothing.